Some wild plant patches (lavender, Jonix, Nethermauntis) place nothing during world generation because the plant cannot stand on the ground those patches place it on. Wild plants should appear on their natural ground, while growing lavender crop stages keep their current placement rules.

Right now the crops test checks that no lavender stage, from LAVENDER through LAVENDER_PLANT_STAGE_4, survives on Blocks.f_50440_, and that every stage survives on Blocks.f_50093_. But the lavender patch feature generates the stage-4 block on ordinary overworld ground, so its survival check rejects every spot and the patch places nothing. The same mismatch probably affects the Jonix patch in the overworld and the Nethermauntis patch in the Nether. I am not going to make the patches target a different block. The patch should put a plant on natural ground, so the fix belongs in the plant's survival rule. Only the mature, wild stage 4 should also accept f_50440_. The earlier stages are planted crops and stay restricted, and all four stages still accept f_50093_.

I update the crops assertion so that on f_50440_ only LAVENDER_PLANT_STAGE_4 is expected to survive. The survival conditions for the blocks themselves change in other files. A world-gen test should place each configured feature over several seeds on a prepared floor. It should then check three things: that Nethermauntis appears in the Nether, that Jonix columns reach heights of both 3 and 4, and that stage-4 lavender appears on the overworld floor.